Our activities still cast every findViewById result, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). Recent support libraries return a generic type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across the project. The casts should go everywhere, with no change in behaviour.

In onCreate, MailActivity casts the toolbar and each form view: bodyField, nameField, phoneField, subjectField, emailField and sendButton. The casts are leftovers from when findViewById returned a plain View. Now the method is generic, so the target type of the assignment is inferred. I could add @SuppressWarnings instead, but that just hides the noise. Dropping the casts is cleaner. The same pattern appears in the donation, section, settings, chapter and other activities, and it also applies to view.findViewById and layout.findViewById, so I'll sweep them all together.

The edge case is a call whose result is passed as an argument rather than assigned. There the cast may have been what selected the type. Examples are setSupportActionBar(findViewById(...)) in InfoActivity and the inflate root argument in the toast helper. I expect inference to resolve these from the parameter type, and in InfoActivity the Toolbar import then becomes unused and should go. Behaviour stays the same, including the focus-listener setup on allFields, so a compile and lint pass plus a quick launch of each screen is enough to check it.